Showing and hiding views in the studio class-type filter adapter goes through free helper calls like show(view) and hide(view). This reads inconsistently with the rest of the codebase. The adapter should use the view-receiver style, keeping the visibility behaviour exactly the same.

In StudioClassesFilterClassTypesAdapter, the header bind toggles visibility in two places. The chipGroup is shown when selectedStudios is non-empty and hidden otherwise. llAnotherStudiosCount is shown only when selectedStudios.size exceeds collapsedItemLimit, and hidden otherwise. Both spots call standalone show(...) and hide(...) helpers with the view as an argument. The plan is probably to drop the free helpers in favour of View.show() and View.hide(). Calling those here, as this.show() inside the chipGroup apply block and binding.llAnotherStudiosCount.show()/hide(), keeps the adapter compiling once the old helpers go away.

The conditions and the count and collapse text logic stay untouched, so the behaviour should not change. I still need to confirm that the extension versions set the same visibility state as the old helpers, whether that is GONE or INVISIBLE. If they differ, the layout could shift. A UI test covering the chip group and the count row at the collapsedItemLimit boundary should still pass.